Shape code still works with attribute bags through an older, separate properties type and its own key-check method. It also treats the type-15 picture attachment as a luminance-specific class, when that attachment is really a plain start/end fraction pair. Other parts of the codebase, such as the geometry converter, already use the layered attribute type, so the shape layer is out of step. The shape element should work with one consistent attribute and range model, and the flag, position and picture-effect values it reads and writes must behave exactly as before.

In the shape element, the flag at key 120 is read by first checking whether the host's attributes hold that key, then unboxing the local value. When a positioned box is set on a non-top-level host, the host's attributes are held in a NoteProperties local and the box's X, Y and width are written to keys starting at 4129. setEffectValue and its matching reader find the first picture attachment whose type is 15, or append a new one if none exists, and cast it to LuminanceEffect. Code 264 maps to the end value and 265 to the start. The problem is not behaviour. These call sites depend on an older type and method name that the rest of the project is moving off: ElementNode4 is being rebased onto LayeredAttributes, and callers elsewhere are switching from hasAttr to hasKey.

So I change the key checks to hasKey and type the host attributes local as LayeredAttributes. This probably compiles only because getAttributes now returns that type, or a subtype of it. I retype the type-15 attachment as FractionRange, which carries the same getStart, getEnd and setters. I'm renaming rather than adding an adapter or keeping both names, because two parallel attribute types would leave every cast and key check ambiguous. The local variable keeps the name luminanceEffect, and that is harmless. I also update the Javadoc so it says a FractionRange is appended.

The edge cases I must keep: a null picture still returns early. A new range is still appended even when the code is neither 264 nor 265. When key 120 is absent, the result is still false. Other callers of the old names need updating as well, such as the row, shape-name, OLE, textbox-linker and connector code. Anything that creates type-15 attachments should probably be checked so that it produces FractionRange instances, or the casts here will fail. Tests should pin down that setting 264 or 265 and reading back gives the same value, that only the first type-15 attachment is reused, and that the positioned-box keys are written for nested hosts only.